The suffix-routing comment in SogouDeliverActivity spells out CLEAR_TOP as the raw number 67108864 (0x04000000). That is noise a reader has to check against Android's values. The comment should just name the flag, in line with the wider move from magic numbers to platform constants.

The comment above the suffix checks describes the routing. A .scel file goes to the dictionary screen with CLEAR_TOP, .sga and .ssf go to theme tab 1, and .sge goes to expression tab 0. It also gives the decimal and hex value of CLEAR_TOP. That detail probably exists because the flag is passed as a bare integer somewhere in the .scel branch. In the same effort, SettingManager is switching literals such as 0 and 1 to Context.MODE_PRIVATE and AlarmManager.RTC. Once the flag is written by name, the number in the comment adds nothing and could drift.

So I am shortening the comment to name CLEAR_TOP only and keeping the rest of the routing text. I still need to check that the .scel branch really uses Intent.FLAG_ACTIVITY_CLEAR_TOP and not the literal, so the comment matches the code. Behaviour does not change, because only the comment changes. No new test is needed beyond confirming that .scel routing still sets the flag.